The size accessors on scene items are called getWidth2 and getHeight2. The name is unclear, reads like a leftover, and makes every caller that positions or measures an item look odd. Layout code such as the widget factory and the entry store rows, and the tests, use these names to centre items, stack labels above or beside fields, and check painted pixels. The accessors should be called plainly getWidth and getHeight everywhere, with exactly the same values and layout as today. Nothing a user sees should change; only the names should make sense to people reading and writing the code.

Today every scene item reports its size through getWidth2 and getHeight2, and a lot of geometry depends on them. WidgetFactory subtracts the label or image height from location.y to place an image above a field, centres labels vertically with (dimension.height minus height) over two, and passes both values to centerAt. The row builder in EntryStore gets its starting x from the anchor's posX minus half its width, and it moves x along by each component's width plus xPad. The tests repeat the same arithmetic in their top and left helpers and in the pixel checks in ImagesTest. Nothing is wrong with the numbers. The trouble is only the name, and the "2" suffix tells a reader nothing.

I am renaming the accessors themselves rather than adding getWidth and getHeight as aliases that forward to the old methods. Aliases would leave two names for one value, and the unclear one would probably keep spreading. A clean rename means the scene item base type and every subclass that overrides these methods have to change along with every caller. Production code includes the factory, the row builder and probably more files I still need to go through, and the tests need it too. The compiler will catch any caller I miss, but not an override I forget to rename. An override left under the old name would quietly stop overriding and fall back to the base behaviour, so I have to check each subclass by hand.

One edge case needs a careful look. Some items, perhaps ImageBox, Linkable, PaddedBox or the bordered widgets, may also extend or wrap a Swing or AWT class that already has getWidth and getHeight with their own meaning. If one of them extends such a class, the new name would either clash or silently override the toolkit's pixel size. I need to check the type hierarchy before I settle on the plain names. The arithmetic at each call site also stays exactly as it is: same halving, same margins, same signs. Only the method name changes.

For tests, the existing expectations are the right pin, and they should keep holding under the new names. The image box built from a 13 by 7 bitmap reports width 13. Linkable and PaddedBox report 60. Labels, and images with no label, placed above a field end two pixels above it, 20 - 2. A label placed beside a field has its top at 20 + (30 - height) / 2. The painted-colour assertions sample the same spots, and one line of StyledText still moves by exactly its height when scrolling. If all of these pass unchanged, the rename has kept behaviour the same.